Several names on the shared item/conversation class say the wrong thing, and that makes the chat-menu and messaging code in the main canvas hard to follow. `getKind()` returns the chat type, not the tab `kind` field. `getLevel()` returns the network a chat lives on. `getContact()` returns a handle string. `quality` holds a menu entry's tag id. A tab's `attribute` field is its conversation. Some room-list methods are named just as vaguely. Every name should say what it holds or does, with behaviour left exactly as it is, so future changes to invites, messaging and room refresh are easier to get right.

The chat options menu in the main canvas branches on `attribute.getKind()` for 3, 2 and otherwise. That looks like it reads the public `kind` field that tab entries carry. It doesn't: it returns `chatType`. The network checks compare `getLevel()` against 1, 4, 5, 6, 7 and 8 to decide whether the Invite entry appears, and then pass that same value as the entry's id. In `Attribute`, `level` is set from `contactType` and handed to `handle(contact, level)`, so it is a network id in every respect. `getContact()` returns a handle string, not the `Profile`. `sendPrivateMessage` and `block` use it that way. `selectItem` even says `int tag = item.quality`, which admits the field is a tag.

None of this is a bug today. The cost is that every reader has to translate the names, and a future edit could easily mix up the `kind` field with `getKind()`. I'll rename to what the values mean:
- `getKind` becomes `getChatType`.
- `getLevel` becomes `getNetwork`, and the `level` field becomes `network`.
- `getContact` becomes `getHandle`.
- `quality` becomes `tag`.
- The tab entry's `attribute` field becomes `chat`.
- `setMode` and `setState` become `setNetwork` and `setChatType`, because they set exactly those fields.
- In `update`, the `recordId` and `mood` parameters become `lineType` and `contentType`. `param2` becomes `lineColor`.

One alternative is to leave the names and add comments. That doesn't help at the call sites, which is where the confusion happens. Another is to also rename the tab `kind` field. It really is a kind, so I'll leave it.

The room list has the same problem, from its callers' side:
- In `refreshRooms`, `getItems()` feeds a loop that clears each item's children and resets its state, because "the answer lists them again". It probably returns only the open (expanded) rooms, so it should be called `getOpenItems`.
- `removeItem(itemId)` is called there, and again only when `current.expanded`. It appears to drop the children rather than the item, so it should be called `removeChildren`.
- `trySelect(boolean)` moves the selection, so it becomes `selectNext`.
- `findItem` sits in the flagged path, where a missing result leads to a placeholder being created. It is probably a lookup for the loading entry, so it becomes `findLoadingItem`.

I still need to check each of these bodies in the room-list class before settling on the names, and rename them there as well.

Everything else has to follow, or the build breaks:
- `Attribute`'s declarations, its constructors, `addChild`, `matches` and `getName`.
- `ItemList`, which reaches into `.attribute` in many places: `getItem`, the `kind == 5` rejoin loop, and the label code for types 3, 5, 6 and 8.
- Every use in the main canvas: the options menu, the participants request on key 42, sending text and photos, invite, block, the extras insertion via `insertChild`, and the `update` calls that mark errored tabs.

Things to watch:
- `setChatType` also clears `contact` and `ident`. Only its name changes, not that side effect.
- The casts `(short) chat.getNetwork()` and `(byte) item.getNetwork()` keep their widths.
- The numeric constants stay exactly as they are.
- The `update` comment has to describe the renamed parameters.

Since behaviour is meant to be identical, a clean compile is the main check. The existing tests are the safety net, and they already call `getContact()` to confirm that the selected tab is a private chat with "alice" or "bob". They should switch to `getHandle()` and keep those same expectations. That pins down that the handle lookup still goes through the chat's network and still returns the contact's own handle on network 1. If I can, I'll also run through the group-chat menu to confirm that the Invite, participants and `groupChatMenuExtras` entries still appear under the same conditions.